The log tab fragment mishandles its lifecycle. When its view is destroyed and recreated, for example when the user switches away from the tab and back, the log polling keeps running against the old view. The new view may then never get a fresh start. When the fragment is torn down fully, the cleanup that detaches its log consumer can be cancelled before it runs, so the consumer stays registered with the logger. Saving a log can also leave its temporary copy on disk whenever the save fails. Logging should follow the view's life, cleanup should always finish, and no temporary copy should be left behind.

Today startLogging and startCacheRead both launch on the fragment's lifecycleScope. That scope lives from creation to onDestroy, not from onCreateView to onDestroyView. The polling loop in startCacheRead runs every 2 seconds until lifecycleScope is cancelled. So after onDestroyView it keeps reading logConsumer.getCache() and probably tries to push results into a view that no longer exists. If the view is recreated while the fragment survives, a second loop starts alongside the first. onDestroyView unregisters logConsumer by launching on that same lifecycleScope. When onDestroy follows right away, the scope is cancelled and the launched coroutine may never run, which leaves the consumer registered.

I want to move startLogging onto viewLifecycleOwner.lifecycleScope so that everything it starts dies with the view. I'll turn startCacheRead into an extension on CoroutineScope that simply calls launch. The polling child then inherits whatever scope calls it, here the view scope, and cannot be launched on the wrong scope by accident later. The alternative is to keep lifecycleScope and track Job handles by hand, cancelling them in onDestroyView. That is more state to keep in sync, and scoping already solves it. For the unregister step I'll keep lifecycleScope but add NonCancellable to the context. That way a cancellation from onDestroy cannot stop it. Launching it on the view scope would be wrong, because that scope is already being cancelled at onDestroyView. The comments that say the loop runs until lifecycleScope is cancelled need to say the view's scope instead.

In the save path, tempFile.delete() runs only after a successful save. If createLogCopy succeeds but saveFile or the notification throws, the catch shows the failure notification and the copy stays on disk. I'll hoist tempFile into a nullable var before the try and delete it in a finally. The null check covers the case where createLogCopy itself throws and there is nothing to remove. Another LogTabItemFragment has the same three problems, so it gets the same fixes. ProductActivationFragment has a related lifecycle problem: it commits a transaction that may arrive after state was saved, and that commit should allow state loss.

Tests should check four things. Destroying the view stops the polling coroutine. Recreating the view starts exactly one new loop. unregisterConsumer still runs when onDestroy immediately follows onDestroyView. The temporary log copy is deleted when FileManager.saveFile throws.